The no-internet dialog check in MainActivity should keep working now that the network flow emits the app's state type instead of the old network-status type. Today the coroutine body casts each emission to the old type, so it probably fails to build or throws ClassCastException on every emission.

DialogCheckJob runs once per emission from the network flow. Its invoke casts the first argument to NetworkStatus before passing it to create, and it ignores the value itself, since availability is checked again on the activity. The emitted type is probably AppState now, and the NetworkStatus import probably no longer resolves. So the cast is the only thing tying this job to the old type, and I only need to change the import and the cast to AppState. I don't want to drop the cast altogether. Keeping it typed means that if the flow ever starts emitting something unexpected, it fails loudly.

I also want to stop implementing raw Function2 and write Function2<Object, Object, Object> instead. That matches what ObserverLaunchJob, InitialCheckJob, BottomBarVisibilityJob and AppBarVisibilityJob are getting, and it clears the raw-type warnings. The bridge signature of invoke stays Object to Object, so callers are unaffected.

A test should emit an AppState through the flow and check two things: the job runs without ClassCastException, and the dialog logic still runs based on the activity's own availability check.